When a peer sends a binary package, the reader allocates a buffer of the full advertised data length before any bytes arrive. A header claiming an enormous length makes the reader reserve that much memory up front, or fail. The reader should instead allocate in step with the bytes that actually arrive, while still handling genuine large payloads.

Right now, when the package isn't being written to a file, readBinaryFromPeer sets finalBuff to new byte[(int) dataLength]. That value comes straight from the peer's header. The read loop then copies each chunk into finalBuff at offset received. So a header claiming a huge length makes us allocate the whole thing immediately, even if only a few bytes ever follow. I'd rather start the buffer at needToReadSize, the smaller first-read size, and grow it with Arrays.copyOf when received+receivedLen would overflow it. I considered a ByteArrayOutputStream, but it would change how finalBuff is handed back. Growth doubles the size, uses at least received+receivedLen, and is capped at dataLength. Because of the cap, a full-length transfer still ends with a buffer of exactly dataLength.

When the stream ends early, the returned array is probably longer than the bytes received, with zero padding past the data. The test sends a header declaring a large binary length, then "hello" and three bytes, then shuts down output. It checks that the content is "hello" and that the first three data bytes match. The file-writing path is left alone.